The app market list crashes when one of the listed apps is uninstalled after the list was built, because looking up its icon fails. Such an entry should still show its name, with no icon, and not bring the whole screen down.

Right now `MarketAdapter.convert` calls `packageManager.getApplicationIcon(item.packageName)` directly and assigns the result to a non-null `Drawable`. If the package has gone away since the `PackageInfo` list was made, that call throws `PackageManager.NameNotFoundException`. The existing comment already admits this, but nothing catches it, so the exception escapes from binding and the list crashes.

I'll wrap the lookup in a try/catch on `NameNotFoundException` only, fall back to a null `Drawable?`, and pass that to `setImageDrawable`. Null there clears the image, which matters because views are recycled and an old icon must not stay behind. Catching only this exception keeps other failures visible. Dropping stale entries from the list is a separate job; it probably belongs where the list is built. A test should remove the package before binding and check that the row shows no icon and that nothing crashes. It's also worth checking that `AppUtils.getApplicationNameByPackageName` handles a missing package without throwing.